The PTZ command enum still comes from the old com.bradevio.allarex package as CLXPTZType. Elsewhere the project is moving to the shared type in app.camera2, and the session interfaces now expect that type. The helpers in this Kotlin PTZ utility file have to accept and pass the new type, or the calls into the command session stop compiling.

This file wraps session.cmdSession.setPtzPosition in two helpers. setPtzPosition passes a device id, a command type, a speed and an optional positions array straight through. setPtzPositionBeforeStop first sends the stop-continuous command with -1 and null, waits 100 ms, then sends the requested command. Both take CLXPTZType from com.bradevio.allarex. The CLCmdSession and CLStreamSession interfaces are switching their setPtzPosition signatures to PtzControlType, so the old enum no longer matches.

The fix is a straight type swap. I replace the import and change the parameter types in both helpers. The constant reference becomes PtzControlType.CLXPTZTypeStopContinuos. It keeps its spelling, since the new enum appears to keep the same constant names, going by the other callers. I'm not adding an adapter or overload that keeps CLXPTZType alive, because every caller is moving together. Behaviour stays the same: same stop-then-delay sequence, same arguments. I still need to check the remaining callers of these helpers across the project for leftover CLXPTZType references. A test should confirm that setPtzPositionBeforeStop sends a stop with -1 and null, then the given command, speed and positions, and returns the second call's result.